The torrent action sheet's renderContent takes its callbacks (dismiss, view details, bookmark, open or copy magnet, share, open page and the rest) typed as TypefaceResolver. That name says nothing about what these parameters are, and it doesn't match the zero-argument callback type used elsewhere. The callbacks should be typed as plain no-argument Kotlin functions, so the signature reads correctly and fits with its callers.

Today renderContent declares every action parameter as TypefaceResolver: onDismissRequest, onViewDetails, onBookmark, onDeleteBookmark, onOpenMagnet, onDownloadFile, onCopyMagnet, onShareMagnet, onOpenPage and onSharePage. The body only passes them along, for example assigning onDismissRequest to the BottomSheet node's onClick. They behave as no-argument callbacks, and TypefaceResolver is an unclear name for that. The sensible choice is kotlin.jvm.functions.Function0, which is what the related code is moving to. I am not inventing a local interface, because callers and the restart path need one shared type. A null action is still allowed, since the doc comment says it is simply not offered.

This only works if the other files move in step. LayoutContent stores these arguments and replays renderContent, so its fields and constructor have to become Function0. Its own class type, currently a61 with the method j, probably becomes Function2 with invoke. The UiNode.onClick field also needs checking to confirm it accepts Function0. A test should render the sheet with some actions null and check two things: only the non-null actions appear, and dismiss fires onDismissRequest, including after a restart through LayoutContent.